GameCanvas has some leftover clutter that hides what the code does. One loop runs exactly once. The settings toggles spell out a fully qualified static field with a cast and XOR. I want both written plainly, with behaviour unchanged, so the drawing and settings code read clearly.

In the board-drawing routine, the loop over j starts at 1 and stops before 2, so its body runs exactly once. The body draws the two diagonals from (x, y+22) to (x+132, y+88) and from (x+132, y+22) to (x, y+88). It never uses j. I will drop the loop and keep the two drawLine calls. That draws the same pixels in the same order.

In the settings key handling, cursor 1 flips saveData[0] and cursor 4 flips saveData[3]. Each does it with GameCanvas.saveData[n] = (byte)(GameCanvas.saveData[n] ^ 1). This method is inside GameCanvas, so the class prefix is redundant. The compound ^= on a byte carries an implicit narrowing cast, so saveData[n] ^= 1 gives the same result. I am not moving this into a helper, because two one-line toggles don't need one. The other branches stay as they are, including the previousState handling.

A test should check that each toggle still flips 0 to 1 and back. The board should also render the same as before.